When the top screen starts, the stored push notification settings (service notices, cafe articles, quiz) are not reported to the analytics tracker's user profile. This means Repro segments can't tell which users have switched each type off. Each start should report the current on/off state of all three.

Today, BottomNavigationPresenter.onBindToView loads the bottom navigation status and the user profile. Nothing in it sends the push settings to the tracker. So when a user turns off "サービスからのお知らせ", the setting is stored but Repro's profile never learns about it. I will start a fire-and-forget Completable there that runs a sync of the service, cafe and quiz settings. It goes into compositeDisposable with IgnoreErrorConsumer, so a tracker failure can't break the home screen's profile load or error handling. The cast of trackOnTopInitUseCase to the push dependencies looks odd and still needs a check that it holds in every build.

In PushSettingsTest, for switching the service toggle off, I'll also swap the manual performClick-plus-idle for AppDriver.tap. The test should then clear ShadowLog, relaunch the top screen and collect the "Repro" tag messages. It needs to assert "profile サービスからのお知らせ=OFF", and also that cafe記事 and クイズ are still reported ON. That shows all three are sent and only the changed one flips.